Two icons in NibiIcons have public property names that no longer match what callers expect. The play triangle should be exposed as PlayAnimation, and the four-point star as Sparkle, so that call sites referencing those names compile and read consistently.

NibiIcons exposes each icon as a lazily built ImageVector property. The filled triangle (moveTo 6,4 to 20,12 to 6,20) is currently named Play. The four-point star centred near (10, 10) is currently named Sparkles. Callers are meant to refer to these as PlayAnimation and Sparkle. The simplest fix is to rename the two properties. Keeping the old names as aliases would add duplicate public surface for no clear benefit. I leave the builder name strings ("Play", "Sparkles") and the path data untouched, because those only serve as internal vector names and do not affect how callers reach the icons.

Since no other file changes alongside this, every reference to NibiIcons.Play and NibiIcons.Sparkles probably needs checking first. Anything still using the old names would stop compiling, so a project-wide search is worthwhile. A test only needs to confirm that NibiIcons.PlayAnimation and NibiIcons.Sparkle resolve to non-null vectors, with the same geometry as before.